Screen tests cannot tick a check box inside a table the way a user does. Only by going through the cell editor does the click reach the row's logic, so manual erasing on AR0100 goes untested. Tests need a way to click a table check-box cell by view row and model column.

The Screen helper already drives screens from tests and waits on the event queue with idle(), but nothing clicks a check box inside a JTable. Writing the value straight into the table model would skip the cell editor, which is where a real click happens. TCheckBoxEditor is also about to tell its TCheckBox which view and model row it edits, so only a real edit exercises that path. So on the event thread I convert the model column to the view column with convertColumnIndexToView, call editCellAt on the row and that column, cast the editor component to AbstractButton and call doClick. Then I call idle().

If editCellAt returns false, for example on a cell that cannot be edited, nothing happens. The test's own checks should catch that. The row is a view row, so callers such as the AR0100 test have to look up the row from the displayed rows. The test should tick a cash-in and a receivable, check they are erased, then untick them and check they are released.